Tests that use the chat SDK each have to re-initialise it against the current test's application, because the SDK keeps the first test's application. Every test should find the SDK already pointed at its own application, without that boilerplate, including tests that start from the splash screen.

Right now `slidingMenusAndTwoBacksToExit` calls `EMClient.getInstance().init(app(), new EMOptions())` before `HX_Helper.HXLogin`, with a comment saying the SDK outlives the test's application. `PayTest` and `ChatTestBase.openChat` repeat the same call with their own version of that comment. The SDK client is a long-lived singleton, while each test gets a fresh application. Without the re-init, the client keeps talking to an earlier test's application; the chat base notes it reads its host from the current one.

I want this handled once, so the per-test calls go away. A splash-driven start test logs into the chat through the app itself and has no point where it could re-init by hand. The shared place, probably the common test base or startup, still needs a look. It must run before any `HXLogin` or splash start.

The `EMOptions` import here and in the other two files becomes unused and goes. A test should still show "阿青" in `left_nick` after `HXLogin` without a local init, even when it runs after other chat tests.